In DungeonController, several public methods take coordinate parameters named methodX and methodY. These names say nothing about what the coordinates mean. In moveEnemy they are the centre of the battle area used to build the pathfinding graph. In checkDistanceShopMap and checkDistanceBookMap they are the grid cell being searched for a merchant or a book. Anyone reading the signatures, or calling them, has to dig into the Javadoc or the body to find out what to pass. The parameters should be renamed, and their documentation updated, so each name states its role. Behaviour must stay exactly the same.

Right now moveEnemy takes methodX and methodY and uses them to bound the ground graph. It passes methodX minus and plus halfWidth, and methodY minus and plus halfWidth, to GraphGenerator.generateGroundGraph. It then runs IndexedAStarPathFinder between the enemy's base cell and the target cell. The two lookup methods compare each shop's getBaseX/getBaseY, or each book's getMatrixX/getMatrixY, against methodX and methodY. They return the first matching index, or -1 if nothing matches. The generic names are the only problem. The Javadoc already says one pair is the battle centre and the other is a cell position, so the code and its documentation describe two different things under one label.

I'll name the parameters by meaning. In moveEnemy they become xBattle and yBattle, because they anchor the battle region around which the graph is built. This keeps them distinct from cleanNewX/cleanNewY, the destination, in the same signature. In the two lookup methods they become cellX and cellY, matching the Javadoc phrase "Posición en X de la casilla". I considered one shared pair of names for all three methods. That would blur exactly the distinction I'm trying to make visible, so different names it is.

This is a parameter rename inside each method, so every use in the bodies must change with it. In moveEnemy that means all four bound expressions passed to generateGroundGraph. In each lookup method it means the equality test in the loop. I have to be careful not to swap the X and Y bounds while editing. The argument order must stay x-min, x-max, y-min, y-max, each with the same plus or minus halfWidth. The @param tags need the new names, or the Javadoc tooling will warn about undocumented parameters. Java parameter names are not part of the call contract, so callers need no changes. I still want a quick search for methodX/methodY elsewhere in the class, in case other methods use the same naming and should be cleaned up consistently. That is a separate look, not something I'm assuming.

Edge cases are not affected. The -1 return when no shop or book sits on the cell stays as is. So does returning the first match when several objects share a cell. The graph bounds are computed by the same arithmetic, only with renamed operands.

A test would confirm nothing changed. checkDistanceShopMap and checkDistanceBookMap should return the right index for an occupied cell and -1 for an empty one. moveEnemy, given a known grid and battle centre, should still produce a graph covering the same square region, so the enemy finds the same path as before.